The checkmark on the image picker grid is tinted with the theme colour, which makes the selected state hard to tell apart from other themed elements. It should use the accent colour instead, so that selected images stand out consistently with the rest of the app's selection styling.

In the view holder of ImageGridAdapter, the checkmark drawable (bl_check_normal) is wrapped in a TintStateDrawable tinted with ThemeHolder.THEME_COLORS.themeColor. A selection indicator reads better in the accent colour, so I only swap the colour argument to accentColor. The drawable, the holder setup and the tag-based view reuse stay as they are. I prefer this over tinting in the layout or making a separate drawable because the TintStateDrawable wrapper is already here and takes the colour directly.

The holder is built once and reused through setTag, so the tint is set once per holder. That seems fine as long as the theme colours do not change while the grid is showing, though I should still check that. I also need to confirm that accentColor is always set in THEME_COLORS, including for default or fallback themes. A test should check that a grid cell's checkmark gets the accent tint in each theme and in both of its states.